The shared login library has been updated together with the other shared player and audio-cache modules. Its app-side login handler interface and the callbacks on it now have different names, and one callback no longer declares checked exceptions. Our login controller still implements the old interface, so the app no longer builds against the updated library. The controller needs to implement the new contract. Its behaviour must stay exactly as it is today: the same login and logout events, the same revocation toast, and the same check for whether user data exists. Login state is broadcast app-wide, so any change in behaviour would affect many screens.

The controller currently implements Login.AppLoginHandler through four callbacks. doLoginSync announces the login by sending a LoggedInEvent to both its own observable and TellaTo.logTag. didLogout sends a LoggedOutEvent carrying mInitializing. loginWasRevoked logs an error, shows the token-expired toast and then calls didLogout so that the same event goes out. hasLoggedInUserData returns true when sHadOldTokens is set or when the bio id is positive. The library now expects Login.LoginSessionListener, whose methods are refreshTokens, clearSession, onRevoked and hasUserInfo. The change is a contract rename, not a change in behaviour.

I will rename the implemented interface and the four overrides in place and leave every method body as it is. One option is a small adapter that maps the new callbacks onto the old method names, but that would leave two names for each action and add a layer of indirection for nothing. The new refreshTokens declares no checked exceptions. The current body only notifies observers and throws nothing, so I can drop the throws clause. After that, the IOException and HttpRequest imports are probably unused and need a look. The internal call from the revocation path has to move to clearSession. The Javadoc on mInitializing also names didLogout and should refer to clearSession. Anything else in the app that calls these methods directly by their old names still needs checking.

The other shared-library renames in the same update, such as the player and audio-cache base classes, ByteRange and the NanoHTTPD response factories, belong to sibling files. This controller does not depend on them. Tests should check four things. refreshTokens sends exactly one LoggedInEvent on each observable. clearSession sends a LoggedOutEvent whose initializing flag follows mInitializing. onRevoked ends in the same logout broadcast. hasUserInfo is true with old tokens or a positive bio id, and false otherwise.